The abstract hook on the Bluetooth connection thread is called `writePacket`, and its doc says it writes a message to the output stream. Subclasses actually use it to handle a received message. The misleading name and doc confuse readers and future implementers. The hook should be renamed to describe what it does.

`BtConnectionThread` declares an abstract `writePacket(OutputStream, BtMessage)`, documented as writing a `BtMessage` to the output stream. It calls the method from its main loop for retried notices and for `outputControl`. The client and server subclasses override it, checking that they run on their own thread, and they call it again after sending an ack. So it is really the point where a received message gets handled, and the output stream is only something the handler may use. I'll rename it to `processPacket` and change the javadoc to "Process a received BtMessage". I'm renaming rather than adding a second method and deprecating the first, because the hook is protected and abstract, and its only callers are the base class and its two subclasses.

The signature, the `InterruptedException` clause, the boolean return and the `WrongThreadException` guard all stay the same. The change has to land in the base class, `BtClientConnectionThread` and `BtConnectionServerThread` together, or compilation breaks. Any other subclass or caller probably needs a search too. No behaviour changes, so existing tests should only need the new name.